When copying a cached file to Downloads fails partway, for example because a write throws, the input stream on the cached file is never closed and its file handle leaks. It should be released on both success and failure, as the output stream already is.

Right now the copy opens a BufferedInputStream over a FileInputStream on cacheFolder, loops reading 1024-byte chunks into outputStream, then flushes and calls origin.close(). The output stream sits inside os.use, but origin only closes if the loop finishes. Any exception from read, write or flush jumps to the catch block with the input still open. I'll wrap the loop, flush and close in origin.use so the stream closes on every path. This matches the zip extraction, which is being moved to use blocks in the same way. The explicit origin.close() can stay inside the block, because closing a stream twice does nothing.

The copy logic itself does not change. Only the first count bytes of each read are written, and -1 ends the loop. A test should check that the copied bytes still match the source, including a final partial chunk. If I can force a write to fail, it should also check that the source stream ends up closed.